The Me tab test class names its tests after job codes: the class comment lists "J09, J43-J53, J55-J58", and every test method starts with a prefix such as j09, j43 or j51. Those codes mean nothing to someone reading a test report or browsing the class, and they tie the tests to a numbering scheme that has to be looked up elsewhere. Two tests even share the j51 prefix. The test names and the class comment should say only what each job does from the user's point of view, with no job numbers, so that a failing test explains itself.

MeTabJobsTest extends MeTabTestCase and holds one test per Me tab job, each starting from the screen the user would start from. The class comment opens with a list of codes, "J09, J43-J53, J55-J58", and every method name carries a matching prefix: j09UpdateBadgeShowsWhenAReleaseIsOffered, j43StatisticsShowTheReportAndTheModuleToStrengthen, and so on through j58FreeTabGuideAndPlanPulseShowOnlyOnce. After each prefix the name already reads as a sentence about behaviour, so the prefix adds nothing a reader can use without a separate key.

The prefixes are also loose as references. j51 appears on both avatarFromTheGalleryIsCroppedAndUploaded and theCameraOpensOnceItsPermissionIsGranted, so the code does not identify a single test. The comment's ranges skip J54, which a reader might take for a missing test rather than a gap in an outside list. For most readers these codes are noise, and where they are meant as references they are imprecise.

So I am dropping the prefix from each method and lowercasing the first letter of what remains. That gives names like updateBadgeShowsWhenAReleaseIsOffered, phoneNumberIsChanged, emailIsBound, presetSetsAvatarAndBackgroundTogether and logOutClearsTheAccountAndOpensLogin. I am trimming the class comment to "The jobs of the Me tab, each from the screen the user starts from." I considered keeping the codes in a comment above each test, but that only moves the noise and keeps a second list in step with the first. Renaming the tests fully would also go further than needed, because the rest of each name is already descriptive.

Before renaming I need to check that no two stripped names collide. The two j51 tests end up as avatarFromTheGalleryIsCroppedAndUploaded and theCameraOpensOnceItsPermissionIsGranted, which are distinct, and the other names were distinct to begin with. JUnit picks the methods up by the @Test annotation, so the names themselves do not affect discovery. Anything outside the class that selects tests by name, such as a test filter in the build setup or CI, probably needs a check. The name MeTabJobsTest stays the same, so filters by class keep working.

I am leaving the test bodies alone. The phone numbers passed to logIn, such as "13913000049" and "13913000151", still encode the old numbers, and bindContact is still given "j48@h-user.example". These are data values. They probably only need to be unique per test, so that each test logs in a separate user on the fake server, and changing them could cause clashes that renaming alone cannot. They are harmless as they are.

There is no new behaviour to test. What matters is that the class still compiles, every renamed method keeps its @Test annotation, and the suite runs the same number of tests with the same assertions, for example the server profile checks for tel "13913001047" and the bound email. A full run of the class should show the same passes under the new names.